Every activity that extends BaseActivity receives a bag DAO, a favourites DAO, a remote config manager, bag analytics, dialog destinations and an in-app messaging instance, whether or not it uses them. Every fragment extending BaseFragment likewise receives an in-app messaging instance. LoginCheckoutActivity and most other screens never touch these. The base classes should carry only what they really need, so these objects are not created or fetched for every screen. The home fragment, which does use in-app messaging, must keep it.

Today injectMembers for LoginCheckoutActivity calls BaseActivity_MembersInjector setters for every base-class field, including injectBagDao, injectFavouritesDao, injectRemoteConfigManager, injectBagAnalytics, injectDialogDestinations and injectInAppMessageInstance. Each setter call is passed the result of get() on its provider, so each injection fetches all of these objects. The cause is in BaseActivity and BaseFragment, which declare these fields. I am removing those fields from the base classes. The injector code follows from that: the setter calls go from this activity's injector and from every other subclass injector, such as MyAccountActivity's. I could have kept the fields and made them lazy through providers, the way targetDestinationHelperProvider is already passed as a Provider. That would still leave every subclass tied to dependencies it never uses, so I am taking the fields out.

In-app messaging is different because FragmentHome really uses it. That field moves into FragmentHome, and its injector gets its own injectInAppMessageInstance setter in place of BaseFragment's. I still need to check every activity or fragment that reads bagDao, favouritesDao, remoteConfigManager, bagAnalytics, dialogDestinations or inAppMessageInstance through the base class. Each of those must declare its own injected field, or the build fails. Injectors that drop a provider, as MoreOptionsFragment's does, also change their constructor and create() signatures, so any factory or component code that calls them needs a look. A test should check that LoginCheckoutActivity still gets its preferences, user repository, login support, view model factory and target destination helper. It should also check that FragmentHome still receives an in-app messaging instance.